Our libGDX UI code sets label alignment with bare integers such as 1, 5, 8 or 4, 1. Readers must know the bit values or trust nearby comments. The toast, and the other scenes, should express alignment by name, with no change to how anything looks.

In JToast's message runnable, the label first gets setAlignment(5) and then setAlignment(4, 1). libGDX's alignment flags are bits: center is 1, bottom is 4, left is 8 and right is 16. So 5 means center plus bottom, and the two-argument call means bottom for the label and center for the lines. The second call probably overrides most of the first. I still keep both calls and their exact values, so that the rendered toast stays the same. I will write 5 as Align.center | Align.bottom rather than a single named constant, so the value matches exactly.

I will use libGDX's own Align constants instead of defining local ones. They are the documented values, and the other scenes get the same treatment: 1 becomes center, 8 becomes left, 16 becomes right, and 8, 1 becomes left, center. Comments that only decoded the numbers, like "1 = centered", become redundant and can go. Each file needs the Align import. A check should confirm that the integers passed to setAlignment are unchanged.